The player profile screen's code is very hard to read and maintain. It calls the fragment, RecyclerView, Glide and JSON helpers through unclear one- and two-letter names, such as i(), g(), f("info").h("name"), .a.containsKey and a D() override that sets E = true. It also imports its data classes from an older package. The screen should instead use the libraries' normal, readable API names and the app's current model package, with exactly the same behaviour. That lets the next person change this fragment without guessing what each call does. The sibling player fragments need the same cleanup.

Today the fragment builds the profile header, an info list, a bio and a teams line from AppState.playerData. Almost every step goes through names I have to decode from context. i() is used wherever an Activity is needed. infoRecycler.g(new l(..., 1)) attaches a vertical divider. infoAdapter.a.b() refreshes the list. layoutManager.C0() clears its views. The image loads are chains like .j(url).i().m(e_2.HIGH).h(color).l(w, h).g(color).y(view).i(). JSON access is f(key) for a nested object, h(key) for a string, e(key) for an array, a.containsKey(key) for presence, and f() / a(i) for array length and element. Teardown lives in an override called D() that sets E = true and then does the cleanup.

From how each call is used, I read them as follows. getActivity() replaces i(). addItemDecoration with DividerItemDecoration replaces g/l, and I keep the literal 1 as the orientation. notifyDataSetChanged() replaces a.b(), and removeAllViews() replaces C0(). On the Glide side the mapping is load, centerCrop, priority(Priority.HIGH), error, override, placeholder, into and clearOnDetach. The profile photo's .b(c.b.a.p.e_2.v()) becomes apply(RequestOptions.circleCropTransform()), and c.b.a.b_2.c(...).b() becomes Glide.get(...).clearMemory(). For JSON, the project's object and array wrapper gets named accessors: getObject, getString, getArray, has, length and get.

I want the plain library calls directly, not a thin local adapter that keeps the old letters alive, because the point is that the names read the same as in any documentation. The one change that is more than a rename is teardown. D() with E = true is most likely the framework's destroy-view hook marking that super ran. So I write a real onDestroyView() that calls super.onDestroyView(). That way the lifecycle check is met by the supported path rather than by setting a field, and everything after it stays as it is: handler cleanup, list clearing, view resets and the image clearing guarded by getContext() checks.

Everything else keeps its order and conditions. The info rows are still appended as born, birth place, role, bat style, bowl style, and absent keys are still skipped. The title still turns visible only when infoRows is non-empty. The bio still checks for the same stylesheet marker and cuts at indexOf("padding:5px 20px;}") + 18. The teams loop still joins entries with ", " and ends with "." I leave the "if (false) throw (JSONException) null" guards in place. The new accessors probably declare JSONException themselves, which would make the guards unnecessary, but I have not confirmed that, and the catch blocks must keep compiling either way.

This work is not confined to one file. PlayerStatsFragment, PlayerBattingFragment and PlayerCarrierFragment use the same opaque JSON and RecyclerView calls and need the same mapping. The batting fragment's SwipeRefreshLayout.h / a() becomes OnRefreshListener / onRefresh(). The batting and carrier fragments still read AppState.playerInfoJson, which should become AppState.playerData, so AppState itself probably needs a look. Their javadoc still names the old field and has to be updated. MatchDetailItem, PlayerStats and AppState are imported from com.cricket.live.scores.app.data in some places and app.cricket.model in others. I will move all of them to app.cricket.model and then search the project for any remaining references to the old package or the single-letter helpers.

The first check is that everything compiles against the real library signatures. Beyond that, a test should feed a playerData JSON where "info" lacks some keys and has a "style" with only "bat". It should pin down the exact row order and count, the info title's visibility, the bio with and without the stylesheet marker, and the teams text for a three-entry array, e.g. "A, B, C.". It should also drive the fragment through view destruction and confirm onDestroyView runs without a lifecycle super-call error and that pending handler callbacks no longer fire.